When the app starts, it copies six default avatar images out of the bundled assets into files, but only if each file is not already there. Today the asset input stream is never closed, and the output stream is not closed if the copy fails partway. Worse, a failed copy leaves a partial file behind. Because the copy is skipped whenever the file exists, that broken image stays in place on every later launch. The copy step should release both streams whatever happens, and a failed copy should leave no file behind, so the next start can try again.

In MyApplication, each default icon follows the same pattern. It checks `file.exists()`, opens the named asset through `getAssets().open(...)`, creates a `FileOutputStream` on the target file, runs `IoUtils.copy`, then calls `IoUtils.close(fos)`. An `IOException` is caught and printed. The pattern repeats six times, for default_icon.png, default_icon_girl.png, default_icon_boy.png and the three "_old" variants. Nothing ever closes `is`. The `IoUtils.close(fos)` call sits on the success path only, so if `IoUtils.copy` throws, the output stream leaks.

The file leak matters less than the partial file. The `FileOutputStream` constructor creates the file. If the copy then fails, the file exists but is truncated. The `!file.exists()` guard treats it as done from then on, so the app keeps serving a corrupt avatar with no chance to repair it.

My fix has three parts in each block. I nest try/finally so `fos` is closed even when the copy throws. An outer finally closes `is` once the asset has opened. In the catch, I delete the file so the next launch sees it missing and copies again. Try-with-resources would be neater, but the existing code declares `is` and `fos` outside these blocks and reuses them. Plain finally blocks keep the current declarations and avoid any question about the project's language level.

I would like to move the six copies into one helper, but I'm keeping this change to the behaviour fix and leaving the repeated structure as it is.

On edge cases: if `getAssets().open` itself throws, nothing has opened and the file was never created, so `file.delete()` returns false, which is harmless. If the `FileOutputStream` constructor throws, the outer finally still closes `is`. A failure in `is.close()` after a good copy would also reach the catch and delete a complete file. That is wasteful but recovers on the next run. Whether `IoUtils.close` swallows its own exceptions still needs a look. If it rethrows, a close failure would also delete the file, which is the conservative outcome I want anyway.

A test should give the startup copy an output location where the copy fails partway, then check that no file remains afterwards and that both streams were closed. A second run with a working copy should then produce the complete file. A plain success run should leave every icon file in place with the same bytes as its asset.